The injector factories in app.inject, SettingsButtonFactory among them, are typed against an unclear Product2 type instead of Dagger's AndroidInjector. The factories should take and return the real AndroidInjector type, so they line up with the Dagger Android API and the code is easier to follow.

Right now SettingsButtonFactory imports injectors.Product2. Its three-argument constructor takes a Product2 parent, and create(Object) returns Product2. The constructor stores only providerId and component, so the parent is just a typed slot. What create returns is what callers actually see. The name Product2 says nothing about its role, and it is probably the AndroidInjector contract under another name. So I'll swap the import for dagger.android.AndroidInjector and change both signatures, leaving the switch on providerId and the casts alone.

This is not a change to one file. ItemFactory, ViewHolderFactory, AllowPermissionsFactory, ScreenFactory2, AppVersionUpdateFactory, SignInFactory and SafeBrowsingPermissionsFactory all import injectors.Product2. ActionScreenFactory and ScreenFactory3 import product.Product2. All of them need the same edit.

Because create overrides a method, the ViewFactory base class and the injector classes it returns must also use or implement AndroidInjector, or the build will fail. I still need to check those. A compile across every factory is the main test. A small test could also check that create with providerId 0 returns an AndroidInjector for a SettingsViewController.